The screen-state helper returned by getViewDelegate() has many names for the same actions. Across activities, attaching the state view, showing the retry view, wiring pull-to-refresh and opening a screen with a Bundle each go by several names (wrap, showRetry, showNoMore, openActivity, navigateTo, launchActivity, bindRefreshLayout, setRefreshLayout and others). The group-purchase goods list is one of the screens using the old names. I want one clear name per operation, used the same way on every screen, with no change in behaviour, so the code is easier to read and maintain.

In GroupGoodsListActivity, initSwipeBack calls wrap on swipeRefreshLayout and then showRetry, and sets an error-view listener. It then calls wrap a second time, passing a listener whose a_ callback runs requestGroupGoods(1, true). In the same file, "wrap" therefore means two things: attach the state view, and set up pull-to-refresh. When a refresh comes back with no goods, the screen calls showNoMore, but it also clears the adapter, so the user is looking at an empty list, not the end of one. The notice entry opens SimpleWebViewActivity through openActivity. Other activities do these same jobs under different names, and that mismatch is what I want to remove.

I am moving this screen to the names the other activities are taking up: bindStateView to attach, setupRefreshLayout for pull-to-refresh, showError in place of showRetry, showEmpty in place of showNoMore, and startActivityWithExtras for the Bundle launch. I considered keeping the names as aliases next to the new ones, but that leaves the same confusion in place. It is better to have one name per operation and update every caller. Any remaining callers of the old names probably need to be found across the project. The comment about the "second wrap" now uses wording the code no longer has, and it is worth checking whether to update it.

No behaviour should change. A test should confirm four things. The error view shows on start, and its retry button triggers a reload. Pulling to refresh requests page 1 with refresh set to true. An empty refresh result leaves the adapter cleared and the empty view visible. The notice click starts SimpleWebViewActivity with the expected url and title extras.